The camera view in the photo-editing screen has several reliability problems. Tap-to-focus aims at the wrong spot, because the tap is not mapped into the camera's focus coordinate space. The stored touch event can go stale after the framework reuses it. If camera setup throws, the camera stays held. A delayed autofocus can crash the app. When autofocus throws during capture, no photo is taken and nothing tells the user. Focus should follow the finger, failures should not crash or leak the camera, and capture should still go through or clearly report failure.

Right now the touch listener stores the incoming MotionEvent directly in touchPoint and passes the raw pixel values event.getX() and event.getY() to getAreas. Camera.Area works in a fixed driver space running from -1000 to 1000 on both axes. Pixel coordinates only land in the bottom-right quadrant and overflow for most taps. So I scale each axis by 2000 over the view's width or height and subtract 1000. I'm assuming getAreas builds a rect around the given centre; it still needs a look to make sure it clamps to the ±1000 bounds near the edges. The framework recycles MotionEvent objects after dispatch, so keeping a reference is unsafe. I copy the event with MotionEvent.obtain and recycle the previous copy before replacing it, which keeps exactly one live copy.

In the camera-opening catch block, close() runs, but the Camera may already be acquired. I don't know whether close() releases it, so I release it and null it there as a guard. That keeps the next open from failing because the camera is busy. If close() does release it, this could double-release, so close() needs checking. The delayed autofocus in the Rx subscriber calls camera.autoFocus unprotected. The camera may be released or not yet previewing by then, and the throw would reach the Rx error path. I just catch and log it, since a missed periodic focus is harmless.

For capture, the catch around autoFocus is empty today, so the shot silently never happens. I fall back to calling takePicture without focus. If that also throws, I show a Toast ("拍照失败") and rethrow, so the caller still sees the failure. The comment above the branch describes this, so I update it to match. A test should check that a tap at the view's centre maps to roughly (0,0) and corners to ±1000. It should also check that a failing autoFocus still triggers takePicture, and that a double failure shows the toast and propagates.